The notification intent factory currently has to know about the receivers that handle its broadcasts. It reads the push buttons' action and extra names from PushButtonReceiver, and the listen-player's previous, next and play actions (and a prebuilt play intent) from TtsPushReceiver. This makes the notification code depend on receiver classes that only need to consume these names. The factory should be the one place that defines the broadcasts it sends, and the receivers should depend on it instead. Every action string, extra key and request code must stay exactly as it is, so existing notifications keep working.

Right now the factory builds the "replace" and "not interested" broadcasts from constants in PushButtonReceiver's companion: ACTION_REPLACE, ACTION_NOT_INTERESTED, KEY_NOTIFY_ID, KEY_PUSH_GROUP and KEY_NEWS_ID. The three listen-player broadcasts use TtsPushReceiver.PRE_KEY, TtsPushReceiver.NEXT_KEY and TtsPushReceiver.buildPlayIntent(). So the notification layer reaches into two receivers only to get strings and one prebuilt intent. That is backwards, because the receiver is the consumer of a broadcast the factory defines. The same decoupling is happening elsewhere too. PaperState, for example, is dropping its compile-time reference to MorningNightPaperActivity in favour of a class name string.

I am moving the names into the factory itself. The button broadcasts get ACTION_REPLACE, ACTION_NOT_INTERESTED, KEY_NOTIFY_ID, KEY_PUSH_GROUP and KEY_NEWS_ID, and the TTS broadcasts get TTS_PRE, TTS_NEXT and TTS_PLAY. PushButtonReceiver then drops its companion object and imports these from the factory. Its onReceive logic stays as it is. I could leave the constants where they are and only flip one import, but then the factory would still depend on the receivers. Putting them in a separate constants file would add a third place to keep in sync. The factory already owns the request codes and flags, so it is the natural home. The ResidentRefreshReceiver import remains because that intent still targets that class.

The values must match byte for byte. Manifest intent filters and the receivers' action checks compare against these literals. A pending intent that is already posted carries the old action, and it still has to reach the receiver after an update. So the button actions keep the "com.talvodex.android.newstoday.push." prefix, and the extras keep "INTENT_KEY_ID", "intent_key_push_group" and "intent_key_news_id". The TTS actions keep the "com.talvodex.android.newstoday_INTENT_KEY_" form, with PRE, NEXT and PLAY. Request codes stay the same: id + 200000 and id + 300000 for the buttons, and 30012, 30013 and 30014 for the listen controls. Since FLAG_UPDATE_CURRENT keys on action plus request code, any drift would create duplicates or break updates.

The risky piece is buildPlayIntent(). I am replacing it with a bare Intent carrying the play action. That is only equivalent if buildPlayIntent added nothing else, such as an extra, a package, or an explicit component. I still need to check it before relying on the plain action. TtsPushReceiver itself has to change to match against the factory's TTS constants, or at least hold the same literals. After that, its old PRE_KEY, NEXT_KEY and buildPlayIntent can probably go. I also need to search for any other callers of those members and of PushButtonReceiver's companion, and repoint them.

A test should pin each new constant to its exact previous string. It should also check that replaceIntent and notInterestedIntent produce intents with the expected action and the notify id, push group and news id extras. The three TTS pending intents should carry their actions under unchanged request codes. A round trip is worth covering too: each intent the factory builds should be accepted by PushButtonReceiver or TtsPushReceiver, so a renamed or mistyped literal shows up as a test failure rather than a dead button.